Killing a boss that has no unique weapon, such as the Blood Lord, can hand players a boss-drop item whose damage value lies beyond the named drop variants. Such bosses should give no drop. A test should prove that killing the Blood Lord adds no drop with an out-of-range damage value.

The death handler in Unique takes Progress.bossIndex(boss) and returns early on the client, and otherwise only when the index is negative or at least 15. That 15 is a hard-coded count of weapon-bearing bosses. It is meant to match the size of ItemBossDrop.NAMES, which probably holds three entries per boss. If the two figures disagree, a boss such as the Blood Lord slips past the guard. It then gets a drop meta with no name. The fix is to derive the bound from ItemBossDrop.NAMES.length / 3, so it can never drift from the table. Adding the Blood Lord to some exclusion list instead would break again the next time a boss is added.

In the weapon test I spawn a Blood Lord next to the player and kill it with a huge player-sourced hit, asserting its health is at or below zero. Then I scan the main inventory and assert no stack is a Unique.DROP with a damage value at or beyond NAMES.length. Checking the meta value, rather than "no drop at all", keeps the test clear of drops the player legitimately holds from earlier in the test.